The two BLE services, the general one and the ESP32 one, each carry their own copy of the serial GATT operation queue. The copies have already drifted: the ESP32 queue tracks what kind of operation each callback finishes, while the other service lets any write, descriptor or read callback end whatever operation is pending. The same logic lives twice, including the API-level branches for writes and descriptor writes. I want one shared queue used by both services, with the same one-at-a-time, timeout-protected behaviour, so fixes land in one place and the services behave alike.

Today this service keeps its own queue. It has a lock object, an ArrayDeque of GattOperation, a pending operation and a timeout Runnable posted on the main-looper handler. Two private classes, WriteCharacteristicOperation and WriteDescriptorOperation, hold the Android 13 versus older write paths. The descriptor class also holds the pre-Android 7 workaround that forces the parent's write type to default. enqueue, startNextOperationLocked, completeOperation and clearOperations drive the queue. completeOperation takes no argument, so an onCharacteristicRead, onCharacteristicWrite or onDescriptorWrite callback ends whatever is pending, whether or not it belongs to that operation. The timeout Runnable also reads mPendingOperation without holding the lock.

The ESP32 service has a near copy of all this. Its timeout reads the pending operation under the lock, and it completes by kind (write, descriptor, read, MTU). That second part matters because Android 14 and later may exchange the MTU on their own, and only a requested MTU should end a queued operation. Keeping two copies is why they have drifted apart. I'll pull the queue into one abstract GattQueue class in com.Network. It will offer KIND_WRITE, KIND_DESCRIPTOR, KIND_READ and KIND_MTU, factory methods write, read and mtu, an Operation with an optional then callback, and enqueue, complete(kind), clear and writeNotificationDescriptor. complete will drop the success flag the ESP32 service passes today; callers only log a bad status.

The queue needs the live BluetoothGatt each time an operation starts. That client changes with every connect and is null after close. So I won't pass it to the constructor. Each service makes an anonymous subclass that overrides gatt() to return its mBluetoothGatt. I prefer this to a shared Service base class: it is plain composition, and each service keeps its own connection handling and stale-gatt checks. The queue gets its own main-looper Handler. The service's mHandler stays, because the service still uses it outside the queue.

One knot is mNotificationState. It was guarded by mQueueLock, which goes away. Its only job is to skip redundant CCC writes, and it has no tie to the queue's internal state, so I'll synchronize on the map itself in onServicesDiscovered, close and setCharacteristicNotification. The choice of descriptor value moves behind writeNotificationDescriptor(characteristic, enabled): disable, or notify when PROPERTY_NOTIFY is set, otherwise indicate. The missing-CCC warning and the old-API write-type workaround go with it, so the service no longer needs BluetoothStatusCodes, Build or ArrayDeque.

Edge cases to keep. An operation Android refuses, or one that throws SecurityException, has to be logged and skipped so the next one starts. A null gatt at start time should drop the queue. Completing with a kind that doesn't match the pending one should leave the queue where it is. The timeout should complete the pending operation under its own kind. clear has to cancel the timeout and forget the pending operation on disconnect, disconnect() and close(). In this service the callbacks already gate on isStale before completing, apart from the read path, which completes after its own handling. I'm keeping that as it is.

Tests should pin down that queued operations start strictly one after another, in order. A read callback must not end a pending write. A timeout must advance the queue. A refused start must move on to the next operation. clear must leave nothing pending. A then callback must run once on completion, refusal or timeout. A characteristic write longer than MAX_PAYLOAD must still go out as consecutive chunks. The notification helper must write the right descriptor value for notify-only and indicate-only characteristics. Toggling to the state already recorded must not queue a second descriptor write.